The tool-setting slider composable is written against a private composer wrapper and an action-host type of our own, not against the Compose runtime's Composer and the app's real canvas host. As a result it does not line up with the runtime API that the rest of the UI is being moved onto, and it cannot be handed the host object that callers now hold. It should take the real host and drive the real Composer through the runtime's own calls. Behaviour must not change: the same groups, nodes, remembered callbacks and test tags.

Today ToolSettingLambda keeps an ActionHost and casts the composer argument to UiComposer. That wrapper has its own calls. end(boolean) closes either a node or a replace group depending on the flag, and changedLong handles the long tool id. Properties are read straight from the fields compoundKeyHash and inserting, and the local map comes from currentLocalMap(). The float value comes from JsonHelpers.getFloat. Sibling files are moving to androidx.compose.runtime.Composer and art.capycanvas.CanvasHost. PanelDrawersContent, SettingOptionsLambda and SwitcherComposables all pass CanvasHost now, so this lambda has to accept the same types or its callers will not compile.

Most of the work is a mechanical translation, but each step has to keep its meaning. Every end(false) in this body closes a startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) closes a startReusableNode, so it becomes endNode(). In the vertical branch the row node is closed first and then the replace group that wraps the branch. I keep that order exactly, because swapping the two would unbalance the slot table. changedLong(tid) becomes the long overload of changed, and the boolean OR across the host, the id and the key stays as it is. The key hash now comes from getCompositeKeyHashCode(), still folded through Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), and the inserting check goes through getInserting(). JsonHelpers.getFloat becomes JsonBuilder.getFloat with the same ("value", setting) arguments. I still need to confirm that JsonBuilder exposes that signature and returns the same value when "value" is absent.

I could have kept UiComposer as an adapter over the real Composer and converted only at the boundary. That would leave two vocabularies for the same operation, though. It would also hide the end(true) and end(false) ambiguity, which is exactly where a group or node imbalance would creep in. The sibling files already make direct calls such as endReplaceGroup, so doing the same here keeps the whole package consistent.

The edge cases are the same as before and must stay so. When "preview" is false, an empty replace group is still opened and closed, and onPreview stays null. In that case the number of remembered slots differs from the preview path, but the grouping keys keep the two apart. The horizontal branch reads two remembered slots one after the other with identical change keys, so their read order must not move. getString("id") and getJSONObject("numeric") still throw when their keys are missing, and the catch rethrows. The test tag remains "tool-setting-" plus the id.

Other things have to change with this. Every caller that builds a ToolSettingLambda must now pass a CanvasHost. ToolSettingCallback and ToolSettingHandler take the host as their first argument, so they probably need the same type change. It is worth a check whether UiFunctions.materialize, RowPolicies.measurePolicy, TextViews.BasicLabel and UiHelpers.SettingSlider now accept the runtime Composer. If any of them still expects UiComposer, it needs the same migration.

A test should compose the lambda in both layouts, with preview on and off. It should assert that composition completes without a group or node imbalance and that a node tagged "tool-setting-" plus the id exists. A recomposition with the same host, tool id and key should leave the remembered callbacks identical. Changing any one of the three should produce new callback instances. A setting without an "id" should still throw.